Two comments in the state-machine code of this window class are wrong. One says a string can select different cases depending on whether it is mapped by `DisplayImageOptions._ۘۥۦ` or `CancellationSignal._ۢۥۡ`. The other gives 519.0 for the free-space calculation. Readers tracing the control flow are misled, so the comments should state what actually happens.

The comment above the inner `while (true)` loop warns that codes reached through `nextState` are mapped by `DisplayImageOptions._ۘۥۦ` rather than `CancellationSignal._ۢۥۡ`. It says the same string may therefore land on a different case. As I understand those two helpers, both return the string's hash code, so the warning is false and I need to confirm that in the helpers before rewording it. The comment should still name both mappers and say plainly that a string picks the same case whichever variable carries it. That keeps readers from chasing a divergence that does not exist.

In case 1759188, freeSpace is `SpringUtil._ۜ۫ۢ()` minus `df._ۙۡۚ(下划标签)`. The current comment uses 201 for the second term. However, step 1743712 sets 下划标签 to 630 on the way here. With 720 from `SpringUtil._ۜ۫ۢ()` that gives 90.0, not 519.0. I will correct the numbers and keep the remark that the value is stored as freeWidth only on the continue path. Nothing in the code changes, so no test is affected.